Several view lookups in the cafe screens still call methods straight on the result of findViewById, while the neighbouring lookups already treat that result as nullable. Where the lookup is nullable, these unasserted calls are compile errors, and in any case null handling is inconsistent across the screen. Each lookup should handle null the same way, and the click handlers and payment-card text should behave as before.

In this fragment most lookups already use requireView().findViewById<...>(...)!!. Three do not: the pivPaymentCard lookup that gets the kind 0 ActionClickListener, the btnBuy lookup that gets the kind 1 listener, and the pivPaymentCard lookup in showPaymentList that sets value to the "mean of payment is unselected" string. Calling setOnClickListener or assigning value directly on a possibly null result is rejected by Kotlin, or at best leaves a platform type that hides the null. The next line in showPaymentList already asserts the same view before setting visibility, so the file is also inconsistent with itself.

I could use safe calls (?.) instead. That would skip the listener or the text without a sound, and the buy button would simply do nothing. A missing view in these layouts is a programming error, so failing at once with !! is better, and it matches the rest of the file. The same fix belongs in the other spots with this pattern: btnMakePayment, btnCancelPayment and container6 in CafeCalculationFragment, barcodeIndicator in CoffeeReceiptFragment, and ibMinus/ibPlus in CafeAdapter. Other lookups probably still need a look. A test should check three things: clicking the payment card triggers kind 0, clicking btnBuy triggers kind 1, and showPaymentList sets the unselected-payment text and makes the card visible.